The base RecyclerView adapter has misspelled identifiers: a local variable for the swipe delete button is named `deleButton`, and the layout parameter of `getItemLayoutId`, along with its Javadoc `@param`, is named `layouId`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the view holder constructor, the code looks up `R.id.item_scroll_delete_button`. If that view exists, it attaches `deleteItemButtonListener` to it. The local holding that view is named `deleButton`. Separately, `getItemLayoutId` takes an `int layouId` and passes it to `LayoutInflater.inflate` with `attachToRoot` false, and the Javadoc repeats the misspelling. Both names are plain typos. I rename them to `deleteButton` and `layoutId`, and I update the `@param` tag so the documentation still matches the signature.

Both names are local to their scopes. One is a local variable and the other is a parameter, so subclasses that override or call `getItemLayoutId` are unaffected, because Java binds parameters by position. No other file needs to change. The null check on the delete button, the listener wiring and the inflate arguments all stay exactly the same. No test is needed beyond confirming that the project still compiles and that items with and without a delete button still bind their click listeners.